On the label screen's brand picker, if I press Reset and then tick a brand, pressing Confirm does not hand that brand back to the label screen, and the picker does not close as it does when no reset happened. Ticking after a reset should behave like a normal selection, so a user can start over without reopening the picker.

In ActServiceProductSelect, the reset handler clears the right-hand selections, refreshes rightAdapter, and then calls productList.clear(). The comment there says that after this productList is empty and the restore check on left clicks never matches. Emptying the list has a side effect, though. productList probably needs one entry per left row so that a later tick, and the confirm step, have somewhere to record the choice. With the list empty, a brand ticked after a reset is probably never stored, so Confirm has nothing to return and the picker stays open.

I will keep the entries and only drop what was saved in them. For each entry I set isHistorySelect to 0 and clear childList. That still keeps what the comment describes: the restore check cannot match until a row is saved again. It also keeps the per-row structure that later ticks rely on. Rebuilding the list lazily on the next click would also work, but it is more code for the same result. Reset followed by Confirm with nothing ticked should still behave as before, and I still need to check whether other callers of this picker depend on the list being empty.

The test opens ActLabelAuth with from=1 and waits for the products. It lays out the list, uses the existing clickRow and picker helpers to click the last item in the first row, and gets the picker that starts. Then it resets, ticks the first brand, confirms, and asserts that the picker is finishing.